The method in NumericWheelAdapter that builds the list of minute values in steps of ten uses cryptic local names (mt, lt, tmp), which makes the loop hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The method returns null when min is 60 or more. Otherwise it rounds min down to a multiple of ten, adds that as the first entry, and then keeps adding ten while the next value does not exceed max. The comment already explains that the first item may fall below min. The logic is fine. The problem is the names: mt holds the current value, lt is the result list, and tmp is the candidate next value. None of that is clear from the names, so reading the loop takes more effort than it should.

I'll rename them to value, values and next and leave the structure alone. Rewriting the while(true) with break as a for loop is tempting, but a pure rename carries no risk of changing behaviour. The bounds stay as they are: next <= max keeps max itself when it is a multiple of ten. Nothing outside the method changes. An existing test, if there is one, for min 23 and max 58 giving 20, 30, 40, 50, and for null when min is 60 or more, should still pass.